When the window size changes and grows larger than the bitmap that backs the window bitmap cache, resizing that cache on KitKat and later can fail. The reconfigure call rejects dimensions that need more memory than the bitmap has. Growing the window should resize the cache reliably, on every API level.

Right now, if windowBitmapCache already exists but its width or height differs from p.x and p.y, I call reconfigure on KitKat and later. On older releases I destroy the cache instead. Bitmap.reconfigure can only reuse the memory the bitmap already holds. When the new ARGB_8888 size, p.x * p.y * 4 bytes, is larger than getAllocationByteCount(), reconfigure throws rather than growing the buffer. That happens whenever the window grows past the bitmap's allocation, for example on a larger display.

The simplest fix is to take the reconfigure path only when the current allocation can hold the new size. Every other case falls through to the existing branch that destroys the cache. I keep reconfigure for the case where the buffer fits, because it avoids reallocating when the window shrinks or the dimensions are swapped. I should still check what that destroy branch does next, probably a fresh allocation. A test should cover three things: a larger size that would previously have thrown, a smaller size that still reconfigures in place, and an equal byte count at the boundary.